On newer Android versions the device gives no id, so the telephony lookup in the login screen returns null. After a user allows the phone permission, the login screen should accept that answer and carry on, instead of failing or asking for the same permission again. Users should only ever be asked once.

The login screen checks `imei1.isEmpty() || imei2.isEmpty()` before it queries `TelephonyManager`. When `getDeviceId()` has returned null, as it does on newer Android, `imei1` is probably null. Calling `isEmpty()` on it then fails. That likely sends the flow back into the permission request even though the user has just granted it. The simplest fix is `TextUtils.isEmpty(imei1)`, which treats null and empty the same way. I prefer that to guarding every place the value is assigned. I still need to check how `imei2` is filled and whether it can be null on the same path.

The test simulates the device with no id. It records Robolectric's `getLastRequestedPermission()` on the login activity. It then calls `onRequestPermissionsResult` with `READ_PHONE_STATE` granted under request code 100, and checks with `assertSame` that the last request is still the same object. That pins down "no second prompt" without relying on how the first request was built.